The sport screen can get stuck or crash. Its pending section requests are cancelled whenever the fragment stops, so switching away briefly and coming back can probably leave sections that never load, even though the view is still there. If one section's JSON can't be parsed, the spinners and pull-to-refresh keep going forever with no message. An article date in neither known format crashes the list. The screen should keep loading across stop/start, show the error view when a section is unreadable, and show an empty date label instead of crashing.

Right now `onStop` cancels the six tagged Volley requests ("json_array_rugby", "json_array_soccer", "json_array_golf", "json_array_other" and the rest), and `onDestroyView` only asks for garbage collection. The response handlers work on the fragment's views, so the real danger is a callback arriving after the view is gone. Cancelling in `onStop` is earlier than that. A fragment that stops and starts again with its view still in place has probably lost its in-flight requests, and its sections are never filled. I'll move the cancellation into `onDestroyView`, keep the gc call after it, and reword the comment about tags so it no longer talks about the fragment stopping. The tags must still match the ones passed in populateArticles. The same move applies to the agriculture and news fragments.

In the response handler, a JSONException is only printed. The section's `loaded` flag stays false, so the all-six check never passes. Nothing hides `pbLoading` or stops the `swipeContainer` refresh, so the user sees endless spinners. In the catch block I'll hide `pbLoading`, show `lblError`, and stop the refresh. Several failing sections just set the same state again. Content stays hidden until a later refresh loads all six sections, and I'll update the comment above `loaded[section] = true` to say so.

The date helper tries two formats and leaves `strDate` null if neither matches. It then calls `getTime()` on that null. Returning an empty string in that case keeps the row from crashing. I'd rather do that than invent a fallback date.

Tests should cover three things. An unparseable section should end with the error label visible, the spinner gone and refreshing false. An odd date should give an empty label instead of an exception. A stop/start cycle should no longer cancel pending requests, while destroying the view still should.